The bean definition for GitHubCreateController is written against an older bean-definition API from the framework. With the framework the project now builds against, it no longer fits: the factory interface, the constructor reference, the build method and the base-class constructor have all changed shape. As a result, the controller behind GET /github/{type}/{name} cannot be created, so creating an app on GitHub stops working. The controller needs to be instantiable again under the current API, with both of its services injected as before and its route still registered.

Today the definition class extends AbstractInitializableBeanDefinition and implements BeanFactory. It builds the controller in build(resolutionContext, context, definition) by resolving constructor arguments 0 and 1 through getBeanForConstructorArgument. It overrides injectBean to call super.injectBean. The MethodReference for the constructor ends with null, false. The protected constructor passes Optional.empty() followed by a run of loose booleans straight to super. All of these follow the older contract. The newer base class probably expects an InstantiatableBeanDefinition with instantiate(resolutionContext, context), a shorter MethodReference, and its precalculated flags bundled into a PrecalculatedInfo.

I'll move the class onto that contract and leave the controller alone. The class switches to InstantiatableBeanDefinition, and build becomes instantiate without the definition parameter. The trailing false goes from the constructor reference. Optional.empty() and the flags go into a new PrecalculatedInfo. The old call passed eight booleans and the new one takes seven. I still need to check each remaining flag against the order of PrecalculatedInfo's parameters, because a shifted boolean would quietly change how the bean is treated rather than fail the build. I'm keeping injectBean as the entry point that instantiate calls, but without @Override, since the base probably no longer declares it in that form. It now delegates to super.inject with the bean cast to GitHubCreateController. The companion classes need the same attention. The $Exec class describing the GET route and the intercepted GitHubApiClient must line up with the same API, and the Reference class still has to supply $ANNOTATION_METADATA.

A test should start the context and confirm that GitHubCreateController resolves with both GitHubCreateService and GitHubRedirectService injected. It should also check that the GET route on /github/{type}/{name} is registered and answers. If either service is missing, the @Requires condition should keep the controller out, not fail at instantiation.